The comments in TicketManager.checkRecaptcha still call the caller's callback "callBack", but callers pass it by the name onCaptchaCallback. Anyone reading the docs looks for a parameter under a name callers do not use. The comments should use the callback's real name, with no change in behaviour.

checkRecaptcha acts only when the response code is 2000024. On the Google path it launches VerifyWebActivity and reports back through the activity result under REQUEST_CODE_VERIFY_WEB. On the Netease path, onValidate invokes the callback only when result is "true" and validate is non-empty. Close and error events are ignored. Three comments describe this, but they name the callback "callBack". RegisterPresenter passes it as the named argument onCaptchaCallback, so the docs point at a name callers never use. I am changing only those three comments so they say onCaptchaCallback. The conditions, the Google branch and the silence on failure or dismissal stay exactly as they are.

In RegisterPresenter, both call sites still name the context lambda it1. I am renaming it to context so it reads clearly next to the outer it, which is the response. Both are local renames. This change alters no runtime behaviour, so no new test is needed. It only has to compile. I still need to search the project for any other "callBack" references to this callback. I also need to check that every caller uses the onCaptchaCallback name consistently.